Once someone asks the 找回密码 screen for a verification code, the shop's banner pictures stop loading for the rest of the app session. The code screen's background work does not finish after it shows its success toast. It keeps running and holds the shared background executor that picture loading also uses, so later image work queues behind it forever. Right now the only thing keeping the password-reset test green is a test-side workaround. What's wanted: requesting a code must not block any other screen's background work, and the shop's banners must still load afterwards.

At the moment, EditPasswordActivity starts its countdown with myTask.execute() when a valid phone number is entered. Plain execute() puts the task on AsyncTask's default serial executor, and that executor is shared by every AsyncTask in the process that is started with execute(). A comment in the current passwordIsResetWithTheSmsCode says the task loops on its own Looper after its toast and never ends. While it runs, the serial executor can't start anything else. Per that comment, the app's picture loading (CanvasImageTask) is on the same executor, so a user who asks for a code and then opens the shop gets banners that stay blank. The test hides this by calling ShadowPausedAsyncTask.overrideExecutor with a daemon single-thread executor, which makes the test pass but leaves the app broken.

The smallest fix with the right effect is to call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) at that one call site. The countdown then runs on the pool and no longer holds the serial queue, while CanvasImageTask and any other execute() callers keep their usual serial ordering. Another option is to rewrite MyTask so it actually returns, perhaps by replacing the Looper loop with a Handler-driven countdown. That is a bigger behavioural change to a screen whose toast and "60s" countdown the existing test checks, so I'm leaving the task's body alone. One thing to note is that the pool has a limited number of threads, so a task that never ends still holds one of them. That probably matters less than blocking the single serial lane, but it deserves a later look. I should also check whether other call sites use the same Looper pattern with plain execute().

On the test side, I'll remove the executor override and its now-unused imports (Executors, ShadowPausedAsyncTask) so the test runs against the real default executor again. The steps for requesting a code become a helper, askCode. It opens EditPasswordActivity, types TEL, clicks tv_get_code, and waits for "验证码获取成功！". The reset test uses it first and then goes on as it does now.

A new test should pin down the interaction itself. It asks for a code, then opens ProductActivity, waits for "蔬菜", and waits until the first child of lv_header has an img_header ImageView whose drawable is non-null. Without the executor change the banner work stays queued behind the countdown, so this test can only pass with the fix in place.